The view interface's loading methods are misnamed. `showLoading` actually closes the progress dialog, and `hideLoading` closes the whole screen. Call sites such as setting a result and then "hiding loading" read as if nothing leaves, which misleads readers. The names should say what each method does.

Today `MvpView.showLoading` is implemented in `BaseMobileActivity` and `BaseMobileFragment` as dismissing a progress dialog when it is showing. `hideLoading` calls `finish()` in the activity, and in the fragment it forwards to the host activity. So in `RoomPresenter2.finishWithResult`, `setResult(3)` followed by `hideLoading()` really ends the activity. In the branch that sets result 4 with an intent, the code calls `showLoading()` and then `hideLoading()`, which means dismiss the dialog, then finish. That reads backwards. I'd rather rename the interface methods to `dismissLoading` and `finishView` than keep the old names and add comments, because the names are the source of the confusion.

Behaviour must stay identical. This is a pure rename across the interface, both base classes and every presenter or callback that calls these methods. Callers include the hall list, server address, splash and more screens, the retry and update listeners, and the conf service query. Any remaining implementer of `MvpView` probably still needs a look, or compilation breaks. A test should confirm that the result-setting paths still finish the activity with the same result codes, and that `onDestroy` still only dismisses the dialog.